Image saving and sharing in the image storage helper leaks resources. When a photo is resized and written as a JPEG, the output stream is never closed. A second save path catches its errors but never releases its stream. The WhatsApp share lookup leaves its media cursor open when no existing entry is found. Repeated saves and shares can exhaust file handles and may leave files not fully flushed. Every stream and cursor should be released on each path, including when an error occurs.

In the scaling method, both branches pass a fresh FileOutputStream straight into Bitmap.compress and drop the reference, so it is never closed. This happens whether the bitmap fits within maxWidth/maxHeight or goes through createScaledBitmap. The fix is to hold each stream in try-with-resources around the compress call. Closing happens on success and on exception, and any exception still reaches the surrounding handler as it does now. The returned entry with filename and bitmap stays the same.

The later save method already has a `fos` variable and catch clauses: one turns an exception into NoSpaceException, and a general catch prints the stack trace. Restructuring that whole block into try-with-resources would churn more code. Adding a finally that closes `fos` when it is non-null keeps the existing catches intact and swallows the IOException from close. In the share-URI method, the branch that finds an id builds the URI from the cursor. The else branch falls through to insert new content values and never touches the cursor. I close it there, guarding for null, since the query may return null. The found-id branch still needs a look to confirm it closes the cursor too. A test should save an oversized and an undersized bitmap and check that the file is complete and readable. It should also check that repeated calls do not grow open file descriptors.